The image zoom dialog's factory and dialog-building code use local names that don't match what the values are. The factory's parameter is called a path, but it is stored in the static `model` field and under the "model" argument key. The decoded value and the dialog builder inside `onCreateDialog` also have generic names. I'd like these names brought in line with the "model" vocabulary the class already uses, so the code reads consistently. Callers, the saved argument, the image URL and the close callback must behave exactly as they do now.

Today `newInstance(String path, RecycleViewItemCallBack)` assigns `path` to the static `model`, puts it in a fresh arguments Bundle under "model", and stores the callback in the static `popupButtonCallback`. `onCreateDialog` reads "model" back from the arguments and decodes it with `Uri.decode` into `decodedPath`. It hands `GlobalConstants.BASE_IMAGE_URL + decodedPath` to `ImageLoader` for the `TouchImageView`, sets the inflated view on an `AlertDialog.Builder` named `builder`, and returns `builder.create()`. The close button passes `model` and "Closs" to the callback. Nothing here is broken. The problem is only the mismatch between the parameter's name and the field and key it feeds.

I'll make this a pure rename. The parameter takes a name derived from `model`. It can't be `model` itself, because the assignment is `model = ...` and the parameter would shadow the static field. The decoded local and the builder local get new names too. Every use of each name changes with it: the assignment, the `putString` call, the `displayImage` concatenation, `setView` and `create`. I'm not touching anything structural, such as moving state off the static fields, because that is a behavioral change outside this naming task.

Since Java passes arguments by position, no caller needs to change. The "model" argument key, the `Uri.decode` step, the URL prefix and the "Closs" string all stay exactly as they are. A test should confirm three things: a dialog created through `newInstance` still stores the given string under "model", it still loads `BASE_IMAGE_URL` plus the decoded string, and tapping close still delivers the original model to the callback.